The registry item details header no longer fits the rest of the screen. It is still written against an old state shape, with callback objects, an `Effect` stream and tombstone, price-hidden and can-buy flags, and against design-system names that no longer exist. Because of this the app's Circuit cannot draw the item details screen. The header should render from the current header `State` and report taps through its `eventSink`. A scroll request should bring the offers at the end of the screen into view, and the screen should draw its title, the item title and the note.

Right now the header collects `state.uiEffect` with `CollectWithLifecycle`. On `Effect.ScrollUp` it snaps the shared `RegItemDetailsScreen.Animatable.scrollY` to 0 inside `motion.animate`. Every tap goes through `state.callbacks` (`onImageTapped`, `onDeleteTapped`, `onTitleChanged`, `onViewOffersTapped`, `onRsvpToBuyClicked`, `onKnowMoreTapped`). Layout is driven by `isTombstoned`, `isPriceHidden`, `currencyPrefix`, `canBuy` and `stockStatus`. None of this matches the current `State`, which exposes an `eventSink`, an `effectFlow` and fields like `useInlineHeaderEditing`, `isEditable`, `isTitleEditable`, `isSavingsFund`, `price`, `stockStatusText`, `showViewOffersLink` and `savingsFundUrl`. The scroll helper, `ScrollCollector`, now works on a Compose `ScrollState` and a `ScrollToEnd` event, not an upward snap.

I'm porting the composable to that model. Effect collection becomes a `LaunchedEffect` keyed on `state.effectFlow`. Its block comes from `flowCollectLambda(state, motion)`, which suspends while collecting and hands each effect on to `ScrollCollector`. That collector scrolls by `maxValue - value`, so with value 300 and max 1200 it moves 900, and at the end it moves 0. Each callback becomes an `Event` sent through `eventSink`:
- `ImageClicked`
- `EditDetailsClicked`
- `TitleUpdated`
- `ViewOffersClicked`
- `TransferExternalRegistryClicked`
- `ManageFundClicked`

The top-right action changes from a trash "delete" to an edit action. It is shown only when the header is not editing inline.

For the design-system names, I'm using import aliases rather than renaming every call site. Examples are `ScrollState as MotionController`, `background as tokenBackground`, `AppColors as BLColorScheme`, `RemoteImage as BLImage` and `rippleClickable as pressClickable`. This keeps the body readable and the change focused on behaviour, which matters because the other regitemdetails files move to the same aliasing style. Some call shapes still have to change where the real APIs differ:
- `BLImage` takes `url`.
- The placeholder becomes `ImageSource.ImageResourceId`.
- Buttons take `style = BLButtonType.Tertiary`.
- Icons are invoked as `BLIcons.Edit(...)` and `BLIcons.Check(...)`.
- Colours read `BLColorScheme.surface.secondary`, `ColorTokens.link` and `BLPalette.success`.

I'll need to confirm `surface.secondary` resolves to a plain `Color` so the `background(color, shape)` alias fits.

Several conditions need care. The title is read-only when `!state.isTitleEditable`. `TitleField` keeps its parameter names `isTombstoned` and `isAuthorized` but now receives `useInlineHeaderEditing` and `isEditable`. That naming is unclear, but its internals are out of scope here. The price line still never appears for CashFund, ExternalRegistry or Favor items. For other types it now appears unless `isSavingsFund`. The column aligns to Top when editing inline and to CenterVertically otherwise.

The secondary actions keep the same precedence: view-offers link first, then external-registry state, then the buy button. The buy button shows only when `savingsFundUrl` is non-null, and its value is never read. The comments stating these rules need updating so they name the new fields.

`LaunchedEffect` keyed on `state.effectFlow` restarts collection if the flow instance changes, and it cancels with the composition. That replaces the lifecycle-aware collector. It is probably fine here, since the effect only drives scrolling.

Other files move with this one. `ScrollCollector` needs the `.toFloat()` conversion and the new event type. The lambda helper needs the real `ScrollState` import. The purchases section gets the matching renames and icon helpers.

Tests should pin down two things. First, the app's Circuit can produce the UI for the details screen, and rendering the shown state puts the bar title, "Car seat" and the note "Rear facing" into the semantics tree. Second, `ScrollToEnd` scrolls exactly by the remaining distance, and by zero when already at the end.